The face reshaping tool has no test in the editor fragment suite, unlike the nose and lips tools. Nothing checks that moving the thin slider actually warps the face on the preview, or that the tool's own undo and redo buttons move the preview and the stored value back and forth. Nothing checks that applying the tool adds exactly one step to the editor's history, or that the editor's undo brings the layer back to the untouched photo. I want a test that covers this whole path, so that regressions in the face tool show up.

The face tool keeps its state inside FaceFeature. Each face has a FaceCommand whose values run from 0 to 100, and the slider shows them from -50 to 50. Snapshots of every face's params go onto a commands stack, with a matching redoCommands stack. Today these fields, along with the landmarks and most of the collaborators, are private, so a Java test cannot ask how many tool steps exist or what thin value face 0 holds. I also have to check that updateSlider writes the stored value back at the slider's midpoint offset, so that after undo or redo the control and the parameter agree.

I plan to follow the pattern of the lips test next to it. The test builds the feature with the same host collaborators, opens it as ToolType.FACE_RESIZE, and waits until landmarks are found. That wait matters because the slider handlers use state that is set up only inside open(). After that I drive the real SimpleSliderView inside faceSlider: set it to the top of its range and fire onStopTrackingTouch, since only letting go should record a command. I then wait until there is exactly one entry in commands and the preview drawable differs from the original bitmap. Checking pixels on originalView, and not only the params, ties the result to what the user actually sees.

For the in-tool history I click undo and redo in faceUndoRedoControl. After undo I expect thin back at 50 and a preview identical to the photo. After redo I expect thin at 100 and the warp present again. Applying goes through currentToolDoneBtn. The apply path needs the editor subscription entitlement, so the test grants it only around the click and clears it in a finally block so other tests are not affected.

After apply, the editor's history should reach three steps, which is one more than the photo setup probably leaves. The layer's own bitmap should differ from the original, which proves apply wrote to the layer and not just to the preview. A single editor undo should then land on step 1 with the layer identical to the original again. That pins down that the tool's several internal edits collapse into one editor step. I use settle for the preview checks and await for the history checks, matching how the neighbouring tests wait on asynchronous rendering.